The Robolectric test harness gives tests no way to drive the main screen's toolbar search. Tests can start the app, pull to refresh and read list cards, but they cannot type a query or close the search. That leaves search-filtered lists untested from the user's side.

AppHarness currently starts the activity, finds the current screen through the fragment in fragment_main_flayout, and wraps list interactions such as a pull-to-refresh. Nothing in it touches the toolbar menu. A test that wants to filter channels by name has to dig out the menu item and the SearchView on its own each time. I want one helper that takes the text to type and treats null as "close the search".

I will reach the item by looking up the Toolbar by R.id.toolbar and asking its menu for R.id.action_search. I expand it before casting its action view to the support SearchView. I call setQuery with submit false, because filtering probably reacts to text changes rather than a submit. Collapsing covers the closing path, where the list should probably return unfiltered. I finish with settle() so tests see the filtered list. Tests should check that typing narrows the cards and that passing null brings all of them back.